The My Meetings screen shows a bare, static container when meetings fail to load. We want it to use the shared animated Lottie error component from the core compose UI library. That way this screen's error state looks and behaves like the rest of the app.

FragmentMyMeetingsBinding currently types `errorView` as a plain FrameLayout in three places: the field, the private constructor parameter, and the local variable in `bind` that comes from `ViewBindings.findChildViewById` on `R.id.error_view`. If the fragment layout's `error_view` element becomes the core `LottieErrorComposeView`, the binding has to carry that type. Otherwise callers only get a FrameLayout and cannot reach the compose view's own API. I keep the `missingId` null check and the ids unchanged. Only the declared type moves. `findChildViewById` is generic, so no cast is needed.

The real work lies elsewhere. The layout XML has to declare the new view under `error_view`, and the fragment has to drive it through the compose view's API rather than treating it as a FrameLayout. That fragment code still needs a look. Sibling bindings in the same batch, DayHeaderBinding and TeamMeetingsBinding, also change types and fields. Their fragments and adapters need matching updates. A test should inflate the layout, check that `errorView` is a `LottieErrorComposeView`, and check that the error state shows it when loading fails.